The chart-drawing code in MyCanvas carries redundant casts and one statement whose result is thrown away. This clutters the drawing logic and draws IDE lint warnings. I want it tidied so the code reads clearly and the warnings go away. The rendered chart must look exactly the same as it does now: same label spacing, point positions and text layout.

Several spots in the drawing code add noise without doing anything. The y-axis label spacing, leftTextValDist, wraps a division that already has a float divisor in a further (float) cast. Reading posX from xPosArr casts a value that is probably already a Float, so plain unboxing is enough. The StaticLayout line-spacing multiplier is written as (float) 0.9 where a 0.9f literal says the same thing. In the text-bounds loop, a bare rect.height() call sits before rect.offset and its result is ignored. Since Rect.height() only computes a value, dropping that line cannot change what offset receives or what ends up in rects.

I'm only removing these, not reworking the math or the loops. That keeps behaviour identical, and any deeper cleanup belongs in its own change. The one risk is types. If maxH or minH were double, the outer cast on leftTextValDist would be needed. If xPosArr held Double rather than Float, posX would need its cast. I need to check both declarations and confirm the build still compiles. The 0.9f literal has the same float value as casting the double 0.9, so layout spacing is unchanged. A test for this would be a rendering comparison showing identical output. A check that axis label positions and text rect offsets are unchanged would also do.